Several test classes each simulate a failed pull-up in their own way. Some stop the server, pull, call settle and restart it. Others copy the footer-wait sequence inline. ForumTest keeps a private helper for it. I want one shared behaviour for every paged list test, so a failed pull-up is checked the same way everywhere and doesn't depend on timing.

ForumTest has a private static helper that stops CloudService, pulls up, waits until the last child of the pull view (the footer) is GONE, and then restarts the server. MusicTest inlines the same steps. KnowledgeTest, MatronTest and MessageTest use settle() in place of the footer wait. That is weaker: settle() does not prove the pull has finished before the server comes back, so a late reply could land after the restart. I'm moving the helper up to AppTest as a protected static and switching all five callers to it, rather than keeping a private copy in each class.

ForumTest then no longer needs its PullToRefreshBase import. AppTest now needs PullToRefreshBase and View available, which I still need to confirm. The helper relies on the footer being the last child of both PullToRefreshScrollView and PullToRefreshListView. That probably holds, but I should confirm it for each caller's view type. Each test should still pin down that the next pull-up asks for the same page again.